The social view model declares its social list as LiveData of a nullable SocialData and its list error as LiveData of a nullable Exception. That no longer lines up with the repository it passes through. The exposed types should be non-null so that they match the repository and observers don't have to null-check for no reason.

SocialViewModel is a thin pass-through. observeSocialList and observeListError hand back the repository's LiveData unchanged, but the declared element types carry a `?`. The repository probably now declares these as LiveData<SocialData> and LiveData<Exception>. The other accessors here, such as the Timestamp and Boolean streams, are already non-null. The survey and announcement view models are also moving toward non-null Exception and list streams. I want this one to match. The fix is to drop the `?` on those two return types. I will not change the repository back, and I will not add a cast. A cast would hide a real mismatch instead of stating the contract.

Narrowing the type changes what observers are told. Any fragment that observes these two streams and null-checks the value, or passes it on as nullable, should be looked at. Those checks probably become redundant or turn into compiler warnings. Kotlin observers expecting nullable values would still compile, since the narrower type fits. A test should confirm that the LiveData object returned is the repository's own, not a copy, and that a posted SocialData or Exception reaches observers as-is.